On the consume record screen, a failed or errored "load more" request leaves the list stuck. The next scroll skips a page, and the loading footer never shows a failure. Picking a new time filter also updates only the title, not the on-screen time label.

In the load-more handler the code increments `page` before calling `getCaseRecord(page,time)`. When that request fails, nothing undoes the increment. So the next attempt asks for the page after the one that never arrived, and the adapter stays in its loading state. I'll override `onFailCallBack` and `onErrorCallBack`, call `super` first so the base activity's handling still runs, then check for request type 239. That is probably the request id `getCaseRecord` uses, which I still need to confirm. When it matches, I decrement `page` and call `consumeRecordAdapter.loadMoreFail()`. The `page > 1` guard keeps a failed first-page load, including a refresh after a time change, from driving the page to zero or calling `loadMoreFail` with no pagination running.

I could instead increment the page only on success, but the existing comment states the advance-first convention, so rolling back on failure keeps it. Separately, the time-selection branch sets `titleRight` but never `tvTime`, so I'll set that too. A test should show that a failed page-2 request leaves `page` at 1, that the retry requests page 2, and that the footer shows the fail state.